The store locator's "service unavailable" snackbar, like error snackbars in other activities, passes a bare 0 as its duration to MessageUtils.showSnackBar. A reader cannot tell what duration 0 means. The message should state its duration by name, as a long display, so the intent is clear and consistent across the app.

In StoreLocatorActivity, two click handlers start a maps intent. If startActivity throws, each shows R.string.service_unavailable through MessageUtils.showSnackBar with a literal 0 as the last argument. That argument is probably passed straight to Snackbar's duration, where the Material library's long duration is probably 0. So the bare number most likely means "long" already, but only someone who knows the library's internal values can tell. I want to use Snackbar.LENGTH_LONG here and import com.google.android.material.snackbar.Snackbar. I still need to check that showSnackBar really forwards the value unchanged. If it does, nothing the user sees changes.

The same literal 0 appears in LoginActivity, ImportSessionObserver, SchemaDetailActivity, TrapDetailActivity, UniversalTrapDetailActivity, DailyViewActivity and SplashActivity. I should update all of them together so no magic duration is left. A quick search for showSnackBar calls that still end in a number would confirm that. I could instead change MessageUtils to drop the parameter or add a default. That would hide the choice and allow no per-call variation, so naming the constant at each call site is the smaller, clearer step. There is no behavior to test beyond checking that each of these error paths still shows its snackbar for the long duration.